The factory that turns a numeric transaction type into a transaction object switches on bare integers (0, 1, 2 … 32), and the code that derives the type from message type and process code returns the same bare numbers. A reader has to cross-check comments, or the other file, to know that 23 is scan pay or 31 is the instalment sale, and the two places can drift apart. I want both places to use named, shared values for each transaction type. The numeric values and the resulting transaction objects must not change.

Right now `TransFactory.getTrans(int transType)` is a switch over literal integers. Some cases carry a Chinese comment naming the transaction, some carry a comment above them, and a few (9, 11, 12, 30) carry nothing. Anything not matched falls through to `return null`. The helper in `TransUtils` that maps message type, process code and service code to a type returns the same literals, such as 4 for pre-auth under 0100, 29 for cash back under 0200 with 090000, and 8 for 0800. So the meaning of each number lives in two places and is held together only by comments.

That coupling is the real problem. If someone renumbers a type or adds one, nothing ties the value `TransUtils` produces to the case `getTrans` expects. A typo like returning 13 instead of 12 would compile fine and silently produce a null transaction. Named constants from one class, `TransType`, make the link visible, and a search for `TRANS_EPP_SALE` finds both the producer and the consumer.

I'm keeping `int` and not moving to an enum. The method takes an `int`, and callers probably persist or pass these values as plain numbers, so an enum would ripple through signatures well beyond these two files. Because Java `switch` case labels must be compile-time constants, the `TransType` members have to be `static final int` fields initialised with constant expressions. That is worth confirming when I wire it up, or the switch won't compile.

The main risk is a mismatch between a constant's value and the literal it replaces. Each name has to carry exactly the old number: TRANS_BALANCE 0 through TRANS_VOID_AUTHSALE 7, TRANS_LOGIN 8, TRANS_LOGOUT 9, TRANS_REVERSAL 10, TRANS_SETTLE 11, TRANS_BATCHUP 12, TRANS_AID_STATUS 15 through TRANS_UPDATE_BIN_C 27, TRANS_CASHBACK 29, TRANS_QUERY_SCAN 30, TRANS_EPP_SALE 31, TRANS_EPP_VOID 32. Duplicate values would fail compilation as duplicate case labels, which is a useful check. A wrong value would not fail. The gaps at 13, 14 and 28 stay unhandled and still return null.

The existing comments stay in place. The one about type 8 being reached from 0800 and type 9 having no mapping, and the ones about 29, 31 and 32 and their process codes, still refer to numbers, which is still accurate. In `TransUtils` I replace every returned literal for 0100, 0200, 0220, 0320, 0400, 0500 and 0800. The 0700 branch needs the same treatment for 23, 25, 24 and 30. Its comment lists those numbers, and I'll check the returns below it. Any other caller that compares against these literals probably needs a look too.

A test should pin behaviour rather than names. For every value from 0 to 32, `getTrans` should return an instance of the same class as before, and for 13, 14, 28 and an out-of-range value it should return null. For the contact and contactless EMV cases, it should also check the boolean passed to `EmvStatusSend`, `EmvDownLoad` and `EmvDownEnd`. On the `TransUtils` side, each message-type, process-code and service-code combination should yield the same integer as before.